When an album is deleted elsewhere while its details screen is opening, tapping the edit or photo-management menu entries dereferences album details that never loaded and crashes. Those entries should simply do nothing in that case, and an album whose group list is missing should show the "no photos" notice.

In AlbumDetailsActivity the click listeners on the popup menu, edit_album and the one that checks for photos, both read detailsBean directly. detailsBean is set only by a "200" response, so when the album has been removed on the server before the load finishes, it stays null. The edit listener builds an intent from its fields, and the other listener calls detailsBean.getTdata().getGroup().size(). Either tap therefore throws a NullPointerException. getGroup() itself can probably also be null, and then the size check fails the same way.

I put an early return on a null detailsBean at the top of both listeners. I prefer that to hiding or disabling the menu because the popup is built independently of the response. I also extend the emptiness test so that a null group shows the existing "该相册下无图片,请先添加" toast. The test creates an album, deletes its row before launch, waits for venue_getPhotoListByName, and asserts that choosing edit_album starts no activity.